The business community adapter loads its avatar and background images through Picasso using short, unreadable method names (`l`, `f`, `a`) instead of Picasso's regular builder calls. This is hard to read and maintain, and it may not match the Picasso library the project actually builds against. The images should keep loading with the same black placeholder, fit, crop and rounded corners, written with Picasso's standard API.

Right now `loadImages()` and the two `OnSuccessListener<Uri>` callbacks in the BusinessCommunityAdapter holder call `Picasso.get().load(...)` and then `.l(R.drawable.black_bg)`, `.f()` and `.a()`. Judging by how the other adapters are being converted, `l` is the placeholder setter, `f` is fit and `a` is center-crop. So I replace them with `.placeholder(R.drawable.black_bg)`, `.fit()` and `.centerCrop()`. I keep the call order, the `RoundedCornersTransformation(Dimens.dpToPx(16), 0)` transform and the null checks on `avatar` and `backgroundImage` exactly as they are. That way the mapping is one-to-one and nothing visible changes. For the avatar path, the order is fit, then centerCrop, then placeholder. Picasso's builder does not care about that order, so I leave it.

I'm not adding a wrapper helper around these chains, even though the same chain repeats many times. The goal is readable standard calls, and a helper would widen the change. PrivateCommunityAdapter, UserListAdapter, EventViewHolder2 and OfficialEventInfoFragment get the same renaming. In OfficialEventInfoFragment, `b()` becomes `centerInside()`, so I shouldn't assume every `.a()` means centerCrop. Any other callers still need a look. A check should confirm the project compiles and that the avatar and background images still show the black placeholder and the cropped, rounded result.